When an image download fails, the app still tells the user "Downloaded Succesfully", because the error is swallowed. A failed download should say "Download Failed" instead, so users are not misled into thinking the image was saved.

Right now ImageDownloadTask's background work catches every Exception with an empty block and returns null either way. onPostExecute then dismisses the dialog and always shows "Downloaded Succesfully". I'll make the catch return "Download Failed" and have onPostExecute show the default success text when result is null, or the returned string otherwise. Passing the message through the task result fits AsyncTask better than touching UI from the background thread, and the result is otherwise unused. The share task gets the same treatment, returning "Share Failed" and only opening the chooser on success.

The progress dialog is horizontal but set indeterminate. If progress is published, that is probably why it doesn't show, so I'll set it to determinate.

The test should download once and expect the success toast. Then it should move to the next image, whose download should fail, and expect "Download Failed" with exactly two toasts shown in total.